The live centre's day list cannot open a day's detail drawer. It asks ToastPresenter to show arbitrary composable content over the current page, but the navigation has no page that renders such content. Tapping a day should open its figures as a dialog over the list.

The compatEntryProvider maps each nav key to a page through entry<…> calls: Web2, UserNavKey, the streamer-center panes and so on. A key that wraps a composable lambda, shown through ToastPresenter.show via showDialog, has no entry here, so the provider cannot render it. I am defining that key, ComposableDialogKey, in a new file next to the day list's state and actions. Here it only needs one entry that calls it.content().

I attach DialogSceneStrategy.dialog() as metadata so the content appears as a dialog over the page that opened it and does not replace it. That matches the name ToastPresenter.show and the drawer's fill-width layout. This only works if the nav display installs DialogSceneStrategy among its scene strategies, which I still need to check. A test should open a dialog over a page, confirm the page behind stays on the back stack, and confirm dismiss returns to it. One open point: the key holds a lambda, so it cannot survive saved state the way the serializable keys do.